A sale in progress only lives in memory today. If the app closes or the process is killed, the open basket (its name, sale type, totals, tip and discount settings, payment method and change) is lost. Baskets need to persist in the local Room database, along with their product lines and the extras on them, so that an unfinished sale can be reloaded later.

Canasta is a plain in-memory holder. It has an int canastaId, name and type fields, subtotal, tip type, payment name, propina and change, plus two in-memory lists, objetos and customItemSales. To persist it, I turn it into a Room entity with canastaId as an auto-generated primary key. That key gives ObjetoCanasta's fkCanasta something to point at. ObjetoCanasta and ObjetoCanastaExtra get the same treatment, with id_database as their keys. The ArrayList fields cannot be stored as columns without type converters, and the lines are stored as their own rows anyway. So I mark objetos and customItemSales as ignored rather than writing converters. The lines come back through relation classes such as ObjetoCanastaWithObjetoExtras, and probably a matching one for the basket.

I also ignore tableId, status, folio, discountTotal and tipTotal, because they describe runtime state. The two totals appear to be derived, so storing them could leave stale values. Room needs a constructor it can use, so the existing constructors still need a look. The DAOs and the database class have to register the new entities. A test should insert a basket and read it back with the same canastaId, then confirm that the ignored fields come back at their defaults.